BattleSummary still targets the stock protobuf runtime API: it extends GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized and similar methods. The message runtime used across the project is the com.a.a library, whose base message class is com.a.a.dc with its own method names, so BattleSummary does not fit it. I want BattleSummary to be a proper com.a.a message, like the other record classes being moved in the same pass. Its wire format must not change: the same seven optional tags, the same presence bits, and unknown fields preserved.

Today BattleSummary extends com.google.protobuf.GeneratedMessage. Its writeTo first calls getSerializedSize, which caches the size and turns name and title into their byte form. It then writes tags 1 to 7, each guarded by its bitField bit from 0x1 to 0x40, and finally writes the unknown fields. getSerializedSize adds up the matching terms in the same order. The string getters decode bytes lazily, and they cache the decoded String only when the UTF-8 validity check passes. isInitialized can only store 1, so it always returns true. The constructor that takes a builder has no access modifier.

The problem is that the base class and all the overridden names belong to an API the project's runtime does not provide. In com.a.a, the message base is dc and the output stream is h. The overridable members are a() for the initialization check, a(h) for writing, b() for the size, b(dg) to create a child builder, b_() for the field accessor table and e_() for unknown fields. Every override has to carry the runtime's name or the class will not satisfy dc. The same applies to the stream calls. For writing, int64 uses h.b(n, long) and int32, bytes and bool use overloads of h.a. For sizing, int and long both use h.e, bytes use h.c and bool uses h.b. ByteString becomes com.a.a.f, with f.b() to decode, f.a(String) to encode and dt.a for the UTF-8 check. The descriptor and accessor table come from AssetRegistry's cdSlot042 and dlSlot043.

I could wrap the existing class in an adapter over dc, but then the runtime would see a different object from the one the builder produces, and every field would be written twice. Overriding dc's abstract members directly keeps BattleSummary a real message. The typed methods getDefaultInstanceForType, newBuilderForType and toBuilder keep their names for existing callers. I add thin overrides v(), t() and u() that return them through the runtime's declared types dz, ea and ec.

The constructor becomes private, matching the sibling records. A static newMessage(BattleSummaryBuilder) then gives the builder a single named way to construct the message. The builder is its own class, so it has to change to call newMessage instead of the constructor. AssetRegistry also needs a look to confirm that slots 042 and 043 really hold this message's descriptor and accessor table, and not those of a neighbouring record.

The main risk is a mismatch between a written field and its size term. Tag 7 here is the boolean enabled, so it takes the bool overloads, a(7, enabled) for writing and h.b for sizing. In BattleRecord the same tag is an int rank, so copying from that file would silently corrupt the cached size. The timestamp is a long and must go through output.b, even though its size uses the same e as the ints. The string caching behaviour stays as it is: invalid UTF-8 is decoded again on every call rather than cached.

A test should build a BattleSummary with various subsets of the seven fields and serialize it. It should check that b() equals the number of bytes actually written and that parsing the bytes back gives equal field values and presence bits. It should cover enabled set to both true and false under tag 7, confirm that absent fields write nothing, and confirm that unknown fields survive the round trip. It should also check that getName still returns the right text after nameBytes has replaced the stored String with bytes.